The tips screens' tests (forum tips feed, tip detail, rankings, tipster page, advisor list) only check that certain texts exist in a view tree. Some texts are even taken from adapter rows built apart from the list. Those checks pass when the text is clipped, zero-sized, pushed off the window, or sitting in a row that is never drawn. What these screens promise is that the user actually sees the key content: tab labels, the first tipster row, the new-posts banner, the paywall teaser. Each test should also confirm that those texts are really within the visible screen.

Right now each test in TipsTest waits for data and then asserts on strings. In the forum feed test, the strings come from `list.getAdapter().getView(i, null, list)`. That builds each row fresh with no parent, so it proves only that the adapter can produce "老张", "付费查看" and "小李". It does not prove that the ListView lays them out in the window. The other tests use `Host.texts` on the decor view or use `rows(...)`. As the helper's comment in the sibling test file says, that kind of check follows visibility flags up to the root. It says nothing about bounds. A view squeezed to nothing, or laid out below the window's bottom edge, still counts.

I want a second, stronger check at the point where each screen has settled. It should assert that the named texts are drawn inside the activity's window. I'll use the shared `Host.onScreen(activity, texts...)` helper, the same one the other test classes are adopting. It keeps the on-screen rule in one place, so I don't reimplement geometry checks per test. I keep the existing `containsAll` assertions. They give useful failure messages listing all texts, and they still cover rows that may fall below the fold.

Choosing the texts is the main judgement call. I only pass strings that should sit near the top of a phone-sized window. For the forum tips tab, that is the "广场"/"我的关注" tabs and the first row's "老张"/"付费查看", but not "小李". For the rank screen, it is the "周榜"/"月榜" tabs and the first row with "近10中8" and "+关注". For the advisor list, it is the "顾问推荐" title and the first row, leaving out "老王"/"欧洲联赛". On the tipster page I reuse the header texts already asserted. On the detail screen I check the teaser and the price line, "支付10球币浏览完整内容，已有3人查看", while `line_payContent` stays GONE. After the timed poll, the banner "有3条新发布的观点，点击查看。" must be on screen. "老张" must still be visible as well, so that the banner doesn't push the feed out of view.

Each on-screen check goes right after the existing wait and assertions, so layout has already happened. None of these screens involve a pager sliding mid-test, so unlike the forum browse test I don't expect to need to pump frames first. If a check is flaky, that is the first thing I'd look at. The tests should pin down that these specific strings are both present and placed within the window at the moment the screen is considered ready.